The schedule loader still reports to the crash reporter through a handle with an unclear name and unclear one-letter methods. It also reads station, line and database members under names that no longer match what those classes are meant to expose. That makes the breadcrumb logging hard to read, and it leaves the loader out of step with the rest of the app, which is moving to the standard Firebase Crashlytics API and clearer member names. The loader should log through Crashlytics and use the current names, and its behaviour should stay the same.

Today, when a load finishes with a null timetable, the loader calls `d_2.a().b(...)` with "Result data must not null" and then builds an empty `ScheduleResult`. Nothing in the call says it is a crash-reporter breadcrumb. The station-detail builder copies `station.info` into `detail.info` and stores the uppercased, space-stripped title in `detail.searchKey`. The delay and platform lookups key their queries on `line.code` and `delayDb.currentDate()`. The code that fills `failures`, `from.prefix`, `from.suffix` and the `from.lines` map also uses `line.code`.

The need is consistency rather than a behaviour fault. Other classes that are changing alongside this one switch from the same `d_2` handle to `FirebaseCrashlytics.getInstance()`: `log` for messages, `recordException` for throwables and `setCustomKey` for keys. The `b(String)` call here is a plain message, so it becomes `FirebaseCrashlytics.getInstance().log(...)` with the same text. The member renames are `upperName`, `active`, `trainCode` and `getTodayDate()`. I still need to confirm that `StationDetail`, `Station`, the line type and `RouteSearchDatabase` actually declare those names. Otherwise this class will not compile. If any of them is still under the old name, that class has to change too.

I could keep a small local wrapper around the reporter so that this file hides which API it uses. The rest of the codebase is calling `FirebaseCrashlytics` directly, though, so a private indirection here would just be one more thing to keep in sync. I also leave the SQL text, the bind order and the `-1` fallbacks alone. Only the values passed in change names.

For edge cases, a repeated train code still overwrites the earlier entry in `from.lines`, and the comment describing that stays true with `trainCode`. `prefix` is still set only while it is empty, and `suffix` is still set every time. A line goes into `failures` only when both `delay` and `platform` are `-1`, and that rule stays exactly as it is. The `searchKey`-to-`upperName` value still comes from `toUpperCase().replace(" ", "")`, so "Main Street" still becomes "MAINSTREET". `active` is assumed to carry what `info` carried, which I will check before relying on it. Any reader of `searchKey`, `info`, the line type's `code` or `currentDate()` elsewhere in the project needs the same rename.

A test should check four things. The delay and platform queries receive the line's train code, the from-station code and today's date string from the database helper. `failures` collects train codes only when both lookups return nothing. `prefix` holds the first code and `suffix` the last, with each map entry keyed by its line's code. A null timetable still yields an empty result with empty segments and emits the same Crashlytics log message.